Nothing in the test suite checks the step that runs after a web-app package finishes downloading. We need to know that it works in three cases. A complete package shipped as a 7z archive should replace the module's pages. An incremental update should apply the create and delete operations in its manifest. A package whose MD5 does not match the value the server sent should leave the installed pages as they are, and the update callback should be told about the MD5 failure. Without this coverage, a regression in unpacking could quietly break or corrupt offline pages.

The test class already opens package pages through the activity and checks which version ends up in the body. The step in between has no test at all: taking a downloaded archive, checking it, and unpacking it into the module directory. `WebappDownloader` exposes an inner `UnzipTask` that is built from a `DownloadPkgInfo` and can be run directly. That lets me drive the whole step in a plain test body without a network or a real download. All I need is to place files where the download would have put them.

To build a package I copy the fields the downloader fills in: `_modelName`, `_localVersion`, `version`, `exTempFileName`, `is7z`, `_isUpdate`, and a `destFile` taken from `H5FileUtils.getDownloadZipFile` under the application context. I put that in a small helper. Each case can then use its own temp name and format, so the three packages never share a file. I use model "5009" so these cases stay apart from the 5001 package the earlier tests rely on. The unpacked output is read back from `H5FileUtils.getModelDir` for the same model.

The MD5 check is the fiddly part. The server sends the digest in a dashed five-part form in which the bytes of the first three parts appear in reversed order. I write a helper that emits the bytes in that order, inserts the dashes, and computes the digest from the archive file itself. This matches how the code compares digests, so the two good cases pass the check on their merits. A helper that simply formatted a plain hex digest would make them fail for the wrong reason. For the bad case, a string of all zeros in that shape is enough.

I build the three cases in sequence against the same model directory, so each one starts from what the previous one left. First, a full 7z package written with commons-compress's `SevenZOutputFile` holds only `index.html`, and after it runs the file should read "<html>v2</html>". Second, an ordinary zip marked as an update carries `incrementUpdateInfo.xml`, with a Create operation for `app.js` and a Delete operation for `index.html`, plus the new `app.js`. Afterwards `app.js` should hold "var a;" and `index.html` should be gone, which proves the operations were applied and the archive was not just copied over. Third, a non-update zip with a different `app.js` and the wrong MD5 must leave "var a;" in place. The callback's last `setPackageUpdateInfo` value should then be `_md5CheckErr`.

To capture what the downloader reports, I pass it an `IUpdateInfoCallback` that appends both the update types and the error types to a single list, and I assert only on the last entry. That way the test doesn't depend on how many progress or refresh calls come before it. The `Handler` is built on the main looper to match the rest of this Robolectric suite. It still needs a look whether `UnzipTask.run` posts anything that only arrives once the looper is idled. If it does, the final assertion would be reading a stale entry.

Only this test file changes, plus the new imports: `assertFalse`, `PackageUpdateInfo`, `IUpdateInfoCallback`, `H5FileUtils`, and `WebappDownloader`. The test depends on commons-compress being available on the test classpath. It probably already is, because the production code unpacks 7z, but that should be confirmed.